Picking a search suggestion in the troubleshooting guides list, the service-centre list or the DIY video list does not open the item. The suggestion comes back to the already-open list, and the list ignores it. The current tests don't catch this. They start the detail activity straight from a hand-built intent, so they never exercise the real route a suggestion takes. What's wanted is that choosing a suggestion opens that guide, centre or video, with tests that go through the same path SearchView uses.

In GuidesTest, the suggestion test fetches a cursor from SearchManager.getSuggestions and builds the VIEW intent from the searchable's suggest action and data plus the row's data id. It then calls list.startActivity with that intent and takes the next activity. That bypasses the searchable list. SearchView really sends the intent addressed to the list's own component, so it arrives at the open list through onNewIntent. TBS_TroubleshootActivity, SampleActivity and DIYActivity probably don't override onNewIntent, so the pick is dropped. The fix is for each list to override onNewIntent: when the action is ACTION_VIEW and the data is non-null, start a plain VIEW intent of that data. The detail activity then resolves by data type the same way a row click does. Rerouting through the existing row-click method would need a position or id we don't have.

For the tests, the shared Start helper gets a suggestion method. It sets the component to the list, delivers the intent through Instrumentation.callActivityOnNewIntent, idles, and returns the next started activity. Each test then asserts on the opened screen. The guide test switches its query to "mirror" and expects "Replace a side mirror glass" in the howto view. The service-centre test now matches "eastfield" by address to the Hilltop centre. The video test searches "blade" and checks that the player shows "SampleWipe4". The Intent import in GuidesTest goes away.